The fragments that load video feeds carry leftover code that does nothing, and the build and IDE flag it as warnings. Every feed parser writes the item count into a `vtotle` field that nothing ever reads. Home_Fragment builds an `InputFilter` length-filter array for each thumbnail and never applies it. The scroll-tick code adds a double and casts it back to int. There are also redundant casts on `getLayoutInflater()` and an unused action-bar `TextView` lookup. Please clear these out so the warnings stop hiding real issues. The UI and parsing should behave exactly as before.

In Home_Fragment, each feed parse assigns `vtotle = String.valueOf(items.length())`. The field is declared next to `vid`, `vdesc`, `vtitle` and `img` and is probably read nowhere, so its value is simply dropped. The same write-only pattern shows up in Channel_Fragment, Playlist_Fragment, AllVideo_Fragment and the other activity that holds a `vtotle` field. I still need to confirm with a project-wide search that no adapter or layout reads it. If that holds, I delete the field and every assignment. A getter would only keep dead state alive.

The two thumbnail-building loops in Home_Fragment each create an `InputFilter[]` holding a `LengthFilter(20)`, but the array is never passed to any TextView. Removing it changes nothing on screen. The alternative would be to actually apply the filter to the titles. That would truncate text that currently shows in full, which is a behaviour change and outside the scope of cleanup. With both uses gone, the `android.text.InputFilter` import goes too.

`moveScrollView` and `moveScrollView2` compute `(int) (getScrollX() + 1.00)`. Since `getScrollX()` returns an int, adding 1.00 gives an exact double and the cast returns the same integer as `getScrollX() + 1`. The one-pixel-per-tick step described in the existing comment therefore stays the same, and the scrollMaximum wrap check sees identical values. In the other activities, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast is redundant. In the activity that looks up `R.id.action_text`, the `actionText` local is never used. I need to check that nothing later in that method refers to `actionText` before dropping it. The `mCustomView` inflation and `setCustomView` call stay as they are.

There is no new behaviour to test. What a check should pin down is that nothing changes. Both home scroll strips should still advance one pixel per tick and jump back at the same maximum. Every feed screen should still list the same number of items, including Home's branch for more than 10 items. The action header should still show the home button and its click handler. A clean compile with the unused-field and unused-import warnings gone confirms the cleanup itself.